ClouProtoProtos$GetCallHistoryRequest extends GeneratedMessageLite as a raw type, as do many sibling message classes. It should extend a properly parameterized base, tied to its own type and its builder, so that inherited methods return the right types without unchecked casts or raw-type warnings.

Right now the class extends the raw GeneratedMessageLite. That throws away the generic link between the message and GetCallHistoryRequestBuilder, which the file already imports. As a result, anything inherited that depends on the message or builder type parameter comes back erased. Callers then have to cast, and the compiler reports raw-type and unchecked warnings. The same raw pattern shows up across the other ClouProtoProtos$ request and response classes, and their builders, such as GetCallHistoryRequestBuilder, also extend a raw a0_2.

The fix I want is to declare the superclass as GeneratedMessageLite<ClouProtoProtos$GetCallHistoryRequest, GetCallHistoryRequestBuilder>. I prefer this to adding casts or suppressions at each use site because it fixes the type once, at the source. The builder has to be parameterized to match, and so do the sibling messages. Some siblings pair with builders whose names are unclear, like StickerSetWrapper and TaskResponse, so I still need to check that each pairing is the right one. The change doesn't alter runtime behavior. A useful check is that the code compiles cleanly and that typed builder calls return GetCallHistoryRequestBuilder with no casts.